Code that talks to ObserverHub reaches the same observers in several inconsistent ways. Some callers go through an `observables` holder and others through `registry`. The artwork observer has at least three getter names. Collection refreshes are triggered with `notifyChanged` in some places and `notifyCollectionRefresh` in others, and adding and removing observers is spelled differently again. This makes the notification paths hard to follow and easy to get wrong. I want every caller, including the request result callback, to use one consistent hub API, with observers still notified exactly as they are today.

Right now this result callback reaches the hub through `ObserverHub.getInstance().observables`. It types the setting observable as a generic `EventData` just to read its `handler`. It pings the collection observable with `notifyChanged()` after updating a fragment's collection and unlocking it. It fetches an `ArtworkItemObservable` to post an artwork item. The other callers are moving to `registry` with `getArtworkObservable()`, `getCollectionObservable().postRefresh()`, and `register`/`unregister`, so this file is the odd one out. The goal is consistency, not new behaviour, so every call has to keep its meaning.

The plan is to switch this file to `registry` as well. The setting observable will be typed as `SettingObservable` instead of `EventData`, which means `SettingObservable` probably needs to expose `handler` directly; I still need to check that. The `ArtworkItemObservable` and `EventData` imports go away. `ArtworkItemObserver` is imported, because that is the type `getArtworkObservable()` returns in the collection activity. I also need to confirm that `postArtworkItem(item, observer)` lives on that type. Renaming callers is better than adding alias getters on the hub, because aliases would keep the drift alive.

Several behaviours must not change. The comment about message `what` values being enum ordinals still applies, so the settings handler must receive the same messages with the pending count. For a `HomeRecyclerFragment`, the artwork item must still be posted with its `viewHolderObserver`; every other fragment still passes null. The collection refresh must stay the last step, after `mIsCollectionLoading` is cleared and `updateLockState()` runs. A test should check three things: after a successful collection response, registered collection observers get exactly one refresh; home and non-home fragments post artwork with the right observer argument; and the settings handler gets the pending-count message as before. Other callers beyond these probably need the same renames.